The pending-send presenter depends on a model contract named WaitSendModel2, which says nothing about what the contract does. Other contracts in the project carry the same kind of numbered names. Contract types should have descriptive names, so that presenters, their factories and their implementations read clearly.

Today WaitSendPresenter extends BasePresenter typed on WaitSendModel2 and SendResultView, and its injected constructor takes a WaitSendModel2. That interface covers three pending-send calls: getCompany by postId, sending one item, and listing items per organId. The "2" suffix probably exists only to avoid clashing with the concrete WaitSendModel class that implements it. I want a name that describes the actions, so I call it WaitSendActionModel. That also keeps it clearly apart from WaitSendModel without a number. A suffix like "Contract" is another option, but the sibling renames (PostActionModel, ApkVersionModel, StorageUserModel) use a descriptive prefix, and I follow them.

Because this is a pure type rename, this file only needs its import, its generic parameter and its constructor parameter updated. The presenter body stays as it is. Everything else that names the old type must move in step: the interface declaration, WaitSendModel's implements clause, WaitSendPresenterFactory's provider field, constructor and create method, and its doc comment. Any DI module binding WaitSendModel to the interface probably also needs a look. The real check is that the project compiles and that Dagger still injects the presenter.